The handlers that read the per-seat bet/result list each store the same byte-plus-three-ints record under different field names, so one shared record type cannot serve them all. Settle on one consistent record shape everywhere, and start a chess game through the screen's current entry point.

In this handler, each entry of the list is read as one byte followed by three ints, looping while the input stream still has bytes available. The values go into `seat`, `amount`, `pot` and `total`. Other handlers read the same wire layout into `slot`/`amount`/`minBet`/`maxBet` or `type`/`playerId`/…, so `BetEntry` is being given one set of fields: `type`, `value`, `count` and `row`. I could give each handler its own record class, but the packet layout is identical, so that would only duplicate code. I keep the read order exactly as it is, putting the byte into `type` and the three ints, in order, into `value`, `count` and `row`.

Anything that later reads these entries, such as the code consuming `bets`, probably still uses the old names and needs a look. In the chess branch, `setFirstTurn(0)` becomes `ChessScreen.getInstance().transition(0)`. I still need to confirm that `transition(0)` sets up the first turn the way the old call did. A test should feed one byte and three ints and check that they land in the four fields in that order.